The Realm proxy classes, starting with the one for RealmSecurityOption, build their schema by calling methods with unclear one-letter names. They call c, b and e on OsObjectSchemaInfo.Builder, and c() on OsObjectSchemaInfo to read the maximum column index. These calls should use the Realm library's named schema API instead, with every property, type and flag left exactly as it is. That makes the schema definitions readable, lets them work against the library as it is published, and keeps copy and update using the right column bound.

Today the expected schema for "RealmSecurityOption" is built with a Builder sized for six properties and no computed ones. The properties are entity (STRING), id (INTEGER), a listAccess LIST linking to "RealmInteger", and user_id, company_id and env_id (INTEGER), whose last flag is true. Plain properties go through c with five arguments, the link goes through b with three, and e finishes the build. The column info constructor takes maxColumnIndex from objectSchemaInfo.c(), and copy later hands that value to OsObjectBuilder. The short names say nothing about what they do, and they probably do not match the public Realm API.

I'll make a one-to-one rename in place. Five-argument c calls become addPersistedProperty, three-argument b calls become addPersistedLinkProperty, e becomes build, and the column-bound read becomes getMaxColumnIndex. Argument order, names, types, the "RealmInteger" target and the 6, 0 sizing all stay the same, so the schema cannot drift from the addColumnDetails lookups. I won't regenerate or reorder anything, because the comments tie the flags to getter and setter null handling.

The same rename is needed in the other proxies: RealmRelBuildProducts, RealmRequestPrepProduct, RealmProduct and probably more. Their column lookups still go through a b(...) helper on the column info, which is a separate thing and stays as it is. A test should check that the built schema has the six properties with the expected types and nullability, that listAccess links to RealmInteger, and that a copied object keeps its field values, since copy depends on maxColumnIndex.